The device web view screen needs a few lifecycle and input fixes. Its WebView is never released when the screen is closed. Session responses are not re-hooked when the screen comes back to the front. Pressing Back both navigates inside the page and hands the key on to the default handling. A failed login-key request (code 111) is logged as a success and the user sees nothing. The screen should clean up after itself, handle Back once, and show an error when the login key cannot be fetched.

Right now onDestroy only calls super, so the WebView is kept alive after the activity is gone. I'll destroy it and set the field to null, but only when its context is this activity. That way a view built on some other context is left alone. onResume does nothing beyond super. I'll register responseHandler with userSessionManager under LOG_TAG there, so responses reach this screen again after it is resumed. Where it gets unregistered still needs a look, so registering repeatedly doesn't stack handlers.

In onKeyDown, the Back branch calls goBack() and then falls through to super.onKeyDown. The base handling then probably finishes the activity as well. Returning true after goBack() means the key is consumed once. In the failure handler, case 111 logs "REQ_GET_LOGIN_KEY SUCCESS", which is misleading. It should log FAILURE and call AppUtils.showError. Tests should check that Back moves back in the page history without closing the screen, and that a 111 failure shows the error.